In the download receiver, the two branches that rebuild a screen once a download finishes name their local fragment and bundle `fragment3` and `bundle3`. No `fragment1` or `fragment2` exists beside them, so the suffix suggests a sequence that isn't there and makes readers look for one. I'd like these locals to have plain names that say what they hold. Both branches must behave exactly as they do now: same fragment type, same argument keys, same values, same replacement call. This is a readability cleanup only.

When a download completes, the receiver updates the song's download status in BhajanAdapter.songs and pops the back stack. Then it builds a replacement screen. In the first branch that screen is a MusicPlayerFragment, with "songIndex" set to MusicPlayerFragment.currentSongIndex and "array_list" set to the song list. In the branch for BhajanAdapter.reference it is a BhajanFragment, with "array_bhajan" set to the list. Both branches call replaceFragment through the MainActivity cast. Each branch declares its own locals named fragment3 and bundle3 inside its own block, and the numeral carries no meaning I can find.

I'm renaming them to fragment and bundle in both branches. The variables are scoped to separate if/else-if blocks, so reusing the same names causes no clash. Names like playerFragment and bhajanFragment would be more specific, but each block is short and builds only one thing, so the generic names read fine and match each other. I'm leaving the logic alone. That includes the argument keys, which the receiving fragments probably read by exact string, so touching them would break the handoff.

Nothing outside these blocks refers to these locals, so no other code needs to change. The behaviour should be identical. The useful check is that a completed player download still reopens the player at the same index, and a list download still shows the updated download flag. Compiling both branches with the new names is the main risk to confirm.